The generated Room database implementations in the unnamed package declare their open-helper and invalidation-tracker overrides against support types with cryptic names: am, aml, amm, amn, amp, ar and au. TranscriptDatabase_Impl, for example, returns an amp from b(am) and an ar from c(). Nobody can tell what the code builds without tracing each class. The wanted outcome is that these types have descriptive names that say what they are, used the same way across every database implementation and RoomDatabase, with no change in behaviour, hashes or tracked tables.

TranscriptDatabase_Impl overrides b so that it wraps a TranscriptOpenHelperDelegate and two hash strings in an aml. It then pulls a builder of type amm from amn.a using the configuration's context, sets the builder's name field b from configuration.c and its callback field c to the aml, builds an amn, and hands that to configuration.a.a to get back an amp. The override of c returns an ar that tracks only "Transcript", with an empty shadow-table map. These roles already have clear names: configuration, Room open helper, configuration builder, configuration, SQLite open helper and invalidation tracker. The short type names are what make the file opaque. The logic itself is fine.

I want to rename the types themselves rather than add comments or aliases. The same signatures, b and c, are declared in RoomDatabase and overridden in CalleeIdDatabase_Impl, ContactScoreDatabase_Impl and SpamEmbeddingsDatabase_Impl, so a comment-only fix would have to repeat itself in every file and would still leave the signatures unreadable. ContactScoreDatabase_Impl also imports au, which I would probably call GeneratedRoomDatabase; I should check what it actually is before I commit to that name. The helper configuration and its builder become real classes, OpenHelperConfiguration and OpenHelperConfigurationBuilder. The builder stores a context, the name b and the callback c, and it refuses to build without a callback.

The method names b, c and a and the field names on the builder and on the configuration stay as they are, so every call site keeps its shape. Only the type names in declarations, locals and imports change. RoomDatabase's init has to follow: it takes a DatabaseConfiguration and checks for DatabaseConfiguration.OpenHelper. Any other file that references the old names needs the same sweep, and I still need to look through the project for those.

A test should pin down several things. The transcript implementation still passes both of its hashes through to RoomOpenHelper unchanged. The builder receives configuration.c as its name and the helper as its callback. The tracker covers "Transcript" alone with an empty shadow-table map. Building a configuration with no callback still throws IllegalArgumentException.